The buy-book binding, like several other data-binding classes in the app, recognises its presenter and view model by the hard-coded ids 30 and 57. Whenever the binding ids are renumbered, these bindings silently stop accepting their variables and notify the wrong property. They should follow the project's actual binding ids so they keep working as variables change.

Right now `setVariable` in BuyBookBindingImpl accepts the presenter only when the id equals 30 and the view model only when it equals 57, and returns false for anything else. `setPresenter` and `setViewModel` notify with those same literals. The numbers are really the positions of `presenter` and `viewModel` in the generated `BR` class. Once a variable is added or renamed anywhere in the layouts, those positions probably shift. The binding then rejects variables the layout hands it, or fires notifications for some unrelated property, and nothing complains when it builds.

I am replacing the literals with `BR.presenter` and `BR.viewModel` and importing `com.belroto.meb.BR`. That keeps the id in one place, the generated class, and I don't have to keep a separate table of numbers in sync. The same replacement goes into the other binding classes that use 30 and 57. ButtonBindingImpl still matches 30 for its handler, and that branch needs a look to decide which `BR` id it should use. Comments that describe 57 as the view-model id become stale. A test should set each variable through `setVariable` using the `BR` ids, check that it returns true, and check that an unknown id returns false.